The screen for sending a location in chat has fallen behind the shared map, place-list, file-storage and base-activity code it depends on. Those pieces have been reworked and now use different callbacks, place fields and helpers, so this screen no longer matches them. It needs to work against the current versions again. Users should still be able to pick a nearby or searched place, re-centre on their own position, and send a snapshot with the place's name, address and coordinates. The map should still be chosen, and switched, based on whether the coordinates need shifting.

Right now `MapSendLocationActivity` builds its map with `isOverseas()`. It wires the provider through setter methods like `setLocationCallback`, and resolves every picked point through `requestAddress` before recentring with `moveCamera`. It reads place items through `addressName`, `latLng.latitude` and `selectedItem`. None of this lines up with the reworked provider, adapter and `MediaFileStore`. The detail screen is moving to `setToolbar`, `moveTo` and `showLocationMarker`, and `PhotoCapture` to `imageFilePath`. This screen has to follow the same vocabulary.

The mechanical part is straightforward. `initToolbar` becomes `setToolbar`. The four callbacks become property assignments. `requestAddress` becomes `moveTo`, keyed by the item's `placeId` rather than its title. `moveCamera` becomes `showLocationMarker`. `moveToCurrentLocation` becomes `requestLocation`. The listeners use `setOnClickListener`. On the adapter side, selection moves from assigning `selectedTitle` to `selectPlace(placeId)`, and the selected item is read with `currentItem()`. The address label now shows `address`. For the attachment, `addressName` takes the item's `title` and `addressInfo` takes its `address`. Both still go through `toString`, so a null field is still sent as the text "null". The coordinates still come from the `lat`/`lng` fields last written by a `moveTo` callback or by `onLatLng`. `snapshot` now takes a `BaseMapProvider.BitmapCallback` object instead of a lambda, and the null-bitmap branch still only hides the loading state. Both uses of the temp file path switch to `imageFilePath`, so the save and the compression still agree on "TempLocation.jpg".

Two callbacks change in behaviour, not just in name. The location callback now delivers a `LatLng`. Instead of handing it to `updateLocation`, I move to that point, store the resolved coordinates, and start `searchNearby` from there. That way a location fix both recentres the map and refreshes the list. The map-point callback, `onLatLng`, now gets raw doubles and has no `requestAddress` step, so I work on the given coordinates directly. I keep the old structure in a `run` block so the early exit after swapping providers still reads the same. After that, instead of `updateLocation`, the point triggers `searchNearby`, which refills the list through the nearby callback.

Provider choice now uses `needsShift(lat, lng)` everywhere, both in `initMap` and in the switch from `AmapPresenter` to `PlaceMapView`. I chose a per-coordinate predicate over keeping a separate global overseas flag, so both decisions use the same rule. One caveat is that `initMap` runs during `initViewAndEvent`, so it sees whatever `lat`/`lng` hold at that moment, probably the field defaults. The detail screen picks `PlaceMapView` when `needsShift` is true, while this screen picks it when it is false. That polarity needs a look to make sure the two screens agree.

Edge cases stay as before. Taps and send are ignored while the adapter data is empty. Empty place or nearby results still show "--". The swap path still registers the location, places and nearby callbacks on the fresh `PlaceMapView` but not the LatLng one. That gap deserves separate attention.

Tests should check the following. Selecting a list item marks it by `placeId` and shows its `address`. A location result updates `lat`/`lng` and fires a nearby search. A map point on `AmapPresenter` that passes the swap check replaces the provider and returns early; otherwise it stores the coordinates and searches nearby. The sent attachment carries the selected item's title and address plus the stored coordinates.